A player who leaves a table cannot join another one in the same session. The second "Join a Table" command fails when it starts the player's server. Players should be able to join, leave and join again repeatedly, with the same Player reference serving each table.

Today the "Join a Table" command calls playerServerThread.start() on one PlayerServerThread object created earlier. A Java Thread can be started only once, so the second join throws IllegalThreadStateException. Even without that, StopService deactivates the root POA manager, and a deactivated manager cannot be brought back. So the second table could not reach the player anyway. One option is to build a fresh PlayerServerThread for each join. That would probably mean a new servant and a new Player reference, and I want the same playerRef to serve every table. Since PlayerServerThread extends Thread, it is also a Runnable. I can wrap it in a new Thread for each join, so its run() executes again on the same object.

This only works if the POA manager can be reactivated. StopService therefore has to hold requests instead of deactivating. I still need to check that run() sets table activity back to true and activates the manager on each run. On the server side, leaveTable has to return the player to idle and registered so that a later join is accepted.

While here, I am correcting the comment about buying chips. The value sent after a purchase is now the bank balance, not the quantity of the last purchase. A test should join, leave and join again, and confirm that the second table's calls reach the player.